The sync test's reset step wipes the attachment store by reaching into `AttachmentCache`'s directory fields and deleting them itself. Wiping local attachments should be a single operation the cache offers, like the other singletons' `clearAll`, so tests stop depending on the cache's on-disk layout.

Right now the reset helper in ServerSyncTest waits for sync to go quiet, drains the API and clears `SheetDatabase`. It then loops over `attachmentDir` and `cacheDir` of `AttachmentCache` and removes them with a private recursive `deleteTree`, before nulling `AttachmentCache.instance`. Every other store here is reset through its own call, like `SheetDatabase.clearAll` or `SheetManager.clearAll`. Only attachments leak their folder structure into the test. If the cache adds or moves a directory, this test would silently leave files behind.

I'll give `AttachmentCache` a `clearAll` that deletes its own directories, and have the test call it, which lets the local `deleteTree` go. The test still has to call it before nulling `instance`, since it runs on the live singleton. A test should check that after `clearAll` neither directory holds any files, and that a fresh `AttachmentCache` instance starts out empty.